On the pay-fee screen, the internet handling charge is worked out once from whatever handling fee rate the presenter holds when the screen opens. If the tutor's fee settings haven't been fetched yet, or the rate has since changed, the charge and the total shown can be wrong. That means a payer may see, and be asked to pay, an incorrect amount. The screen should load the current fee settings and then show the handling charge and total using the up-to-date rate.

Right now `onCreate` in `PayFeeActivity` adds up the transactions' taxed, discounted amounts into `paidAmount`. It then computes `handlingFee` from `presenter.getHandlingFeeRate()` and writes the amount, handling charge and total rows. Nothing ever refreshes the rate, so the screen shows a stale rate, or zero if none is cached. The fee settings model probably now carries a `handlingFeeRate` field, so the server is the source of truth.

I'll move the fee computation and the three `setText` calls into a `showAmounts()` method. `onCreate` finds the views, calls `showAmounts()` once with the cached rate, wires the pay button, and then calls `presenter.refreshData(-1)`. The view gets a new `onFeeSettingsLoaded(FeeSettingsModel)` callback. It stores the fetched rate with `presenter.setHandlingFeeRate(...)` and calls `showAmounts()` again. Recomputing `handlingFee` inside `showAmounts()` matters because `startPayment()` probably reads the field, so the amount charged has to match what is displayed. I'm keeping the first render rather than showing a spinner so the screen isn't blank while the request is in flight.

Other pieces have to exist for this to work:
- `PayFeeMvpView` needs `onFeeSettingsLoaded`.
- The presenter needs `refreshData` and `setHandlingFeeRate`, and `refreshData` must actually deliver fee settings. I still need to check what the `-1` argument means to it.
- `feeSettingsModel.getData()` must not be null.
- The rate of zero or below keeps producing a zero fee.

A test should check that after `onFeeSettingsLoaded` with a new rate, the handling fee row and the total row reflect `Math.round(paidAmount * rate / 100)`, and that `handlingFee` is updated before payment starts.